The code that walks the player's inventory (main hand, off-hand, then the rest) and the backpack menu's shift-click range both hard-code 36 as the player inventory size. The size should come from one shared definition, so these bounds cannot drift from the real inventory layout.

In Backpacks, the order array has 37 entries: the selected slot first, then Inventory.SLOT_OFFHAND, then every slot from 0 up to but not including 36 except the selected one. The loop also checks next < order.length, so a selected slot outside that range cannot overrun the array. BackpackMenu computes playerEnd as playerStart + 36. Both numbers stand for the main inventory size, which Inventory.INVENTORY_SIZE already names. I will size the array as INVENTORY_SIZE + 1 and use INVENTORY_SIZE as the loop bound. That keeps the "+1 for off-hand" reasoning in the code itself instead of a second magic number.

Behaviour should stay the same as long as INVENTORY_SIZE is 36, which I should confirm. The comment above the array still says 37 entries and 0–35. Those numbers are only true at that size, so they probably need a wording pass. In BackpackMenu, playerEnd changes in the same way. A test should check that with slot 3 selected, the order is 3, 40, 0, 1, 2, 4, …, 35. It should also check that a selected slot outside 0–35 still stays within the array bounds.